The chat list adapter still calls members by names that no longer match the helpers it depends on: the recycler layout's scroll-to-end call, the message holder factory's creation method, the header holder's loading setter, the message type enum's type getter, and the picture holder's avatar setter. Other screens, such as the today-order adapter and the function list activity, have the same kind of mismatch. The goal is for every call site to use the current names so the project builds again. Scrolling, holder creation and binding should behave exactly as they do now.

The adapter does a full refresh with notifyDataSetChanged and then scrolls the list to the bottom. It does this in several places: the name and avatar setters, the type 0 branch of the update switch, and the type 3 and type 5 branches, where it first reports an inserted or removed item. onCreateViewHolder hands off to MessageBaseHolder.Factory. onBindViewHolder compares the view type with the header type, then with ChatMsgType.HOUSE, then with ChatMsgType.PICTURE, and pushes headerShown or userImg into the matching holder. The logic is fine. The problem is that these calls use the old member names, and they need to match the current API of the layout, the factory, the header holder, the enum and the picture holder.

I will update the call sites rather than add compatibility aliases to those classes. Aliases would keep two names alive for the same thing. The neighbouring code is moving the same way, for example ListItemType.TAG.itemType and OrderState.fromCode in the order adapter. In Kotlin the loading flag and the avatar URL read most naturally as property assignments, so I will write headerHolder.loading = headerShown and pictureHolder.avatarUrl = userImg. The enum comparison will use ChatMsgType.X.value. Before I rely on these, I still need to confirm that each property is declared with a setter that does the same work the old method did.

Ordering matters. Each scroll call must still come right after notifyDataSetChanged, and the safe-call or non-null form on recyclerLayout should stay exactly as it is at each site. That way, a missing layout is handled in each branch the same way it is handled now. The dispatch order in onBindViewHolder also stays the same: header first, then house, then picture, then the content fallback. The view type passed to the factory must still line up with the values that ChatMsgType exposes.

A test should pin down the following. The header holder's loading state follows headerShown. House and picture items get userImg through their own holders, and everything else goes to ContentHolder. After an avatar change or a type 0, 3 or 5 update, the list ends up scrolled to its last item. Beyond that, the main check is a clean compile across all the affected files.